In the fraction division problem (TextProblemFrac1009A), the expected answer's fraction part is sometimes simplified wrongly, so correct answers can be marked wrong. Pressing Enter also still acts when the student is not answering, which can re-run the answer steps. The "why" explanation's drawing context is never released. The same issues appear across the other fraction problems.

Right now the expected answer is built by dividing the two mixed fractions and converting back to mixed form. The fraction part is then simplified in two steps. I set the numerator from one simplified copy, then call simplifyFraction again on the fraction, which now has the new numerator. Take 2/4: the numerator becomes 1, and simplifying 1/4 gives 4 as the denominator. The expected value ends up as 1/4 instead of 1/2. I will take one simplified copy first and set both terms from it. That also makes the intent plain. A test should use a quotient whose fraction part reduces and check that both terms match the reduced form.

In processAnswer, digits only count while problemState is 1, but the VK_ENTER branch runs in any state. Enter after a judged answer can move through GETTING_WHOLE and the later steps again. I will gate Enter on problemState == 1, as the digits already are, and test that Enter in other states changes nothing. In showWhy I will dispose g once drawing ends. That is probably correct because g is likely taken from the passed image rather than owned by the caller, but I should confirm it. The other TextProblemFrac classes need the Enter and dispose fixes, and TextProblemFrac1008A needs all three.